The share image in the HoliColorAdapter2 card loads through a call with ten positional arguments, most of them zeros, nulls or defaults, which makes it hard to read and easy to get wrong. Load the background image with a simpler call that passes only what matters here: the URL, priority and disk cache strategy.

Today the background image for shareImageContainer loads through loadUrlWithResize. The call passes the URL, zero width and height, a placeholder resource 2131232348, Priority.NORMAL, DiskCacheStrategy.RESOURCE, a null, ScaleType.CENTER_CROP, another null and a trailing true. Only the URL, priority and cache strategy are real choices for this card. The rest is noise that a reader has to decode by position. I plan to move to an options-based loader, loadUrlWithOptions, taking just those three values and leaving the others to its defaults. I prefer that to keeping the resize call with named arguments, because nothing here resizes.

The risk is behaviour drift. This call sets a placeholder, center-crop scaling and a final true flag whose meaning I still need to check. If the new loader's defaults leave any of these out, the card can render differently: no placeholder while the image loads, or a different crop. I need to look at what loadUrlWithOptions applies by default. I also need to look at its definition in the image utilities, since this file only imports it. Other callers of loadUrlWithResize probably deserve the same treatment. A test or screenshot check should confirm the card still center-crops the image and shows the same placeholder while loading.